ImpressionTracker types its seenIds field and both constructor parameters as kotlinx.collections.immutable.c. That name tells a reader nothing and does not match the library's public API. These should use the library's real immutable-set type, so the tracker is readable and fits the other home-feed components that hand it their seen-ID sets.

Right now ImpressionTracker stores seenIds as kotlinx.collections.immutable.c, and both constructors take that type: the sectionId form and the Pair form used by mode 1. The sibling classes that build or pass these sets carry the same opaque name. Among them are HomeFeedCardActionHandler, SavingsPlanRowContent, CarouselItemRenderer, LinearTileSectionContent and SavingsPlanContent2. HomeFeedCardActionHandler casts to it and reads it as a Set through contains, so the value is really the library's read-only immutable set. I'm switching every occurrence in this file to kotlinx.collections.immutable.ImmutableSet. Only the type name changes, so the mode handling, the payload and extras casts, and the field assignments stay as they are.

Changing this file alone won't compile. Every caller and every neighbouring class that passes a seen set has to move to ImmutableSet together, so the types line up. Any remaining mentions of c elsewhere still need a search. A test should build ImpressionTracker through both constructors with an ImmutableSet and check that invoking it behaves as before for an ID that is already seen and for one that is not.